The product domain classes, such as AdRewardStatus, depend on helper types under the package h.d.b with the opaque names g_2 and j_2. These are used for null checks, equality and the defaults constructor marker. Nobody reading the code can tell what those helpers are or where they live. The classes should use the standard Kotlin runtime helpers for these jobs, so the code reads clearly and no longer depends on the obscure package.

Right now AdRewardStatus calls j_2.b to null-check availableRewardDate in the main constructor and j_2.a to compare dates in equals. Its defaults constructor takes a g_2 as its last parameter, and that value is never read. The shape of those calls matches the Kotlin runtime's Intrinsics helper and its DefaultConstructorMarker. I'll point the imports at kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker and keep the same method names, b and a, so every call site changes only its receiver. I won't write my own null check and equality helpers, because that would just swap one private utility for another. The mask-driven defaults logic stays exactly as it is: the bits, the default values and new Date() for the date bit.

The same swap applies to RegularRewardStatus, PromoCode, PromoCodeStatus and GooglePlayPurchaseNotice, which share the pattern. Other callers that pass a g_2 into these defaults constructors probably exist and still need a look, because the parameter type changes. I also need to confirm that the kotlin.jvm.internal types on our classpath really expose b and a with the expected meaning: a null check that takes a parameter name, and null-tolerant equality. A test should build an AdRewardStatus through the masked constructor and check that the defaults are applied. It should also check that equals still treats equal dates as equal and unequal ones as different, and that a null date is rejected by the main constructor.